The music fragment, like several other fragments in the app, calls its base class through short, unclear method names such as v(), i(), k(), z0(), D() and an override named S(). Nobody can tell from reading it which resources, activity, fragment manager or lifecycle step is meant. That makes the code hard to review and easy to break, especially around registering and removing the play listener. The fragment should use the ordinary, documented Fragment API names throughout, with no change to what the screen does: toolbar colour, tabs, search, cover animation and opening the player.

Today MusicFragment reaches its host through single-letter calls. In initView it colours the toolbar with v().getColor and opens MusicPlayActivity with new Intent(i(), ...) followed by z0(intent), and the pager setup builds the pager adapter with k() and reads the tab titles with v().getStringArray. The search listener starts MusicListActivity through i().startActivity. The play listener only updates the UI when D() is true. The cleanup that undoes addOnPlayMusicListener lives in an override named S() that calls super.S(). None of these names says what it does, so whether a call reaches the child fragment manager or the activity's, or whether the cleanup runs at the right lifecycle point, is guesswork.

From how each one is used I can read off its meaning. v() returns Resources, so it becomes getResources(). i() is the hosting activity, used as a Context for intents and for AnimationUtils.loadAnimation, so it becomes getActivity(). z0 takes an Intent and starts it, so it becomes startActivity. k() supplies the manager for pages nested inside this fragment, so it becomes getChildFragmentManager(). D() guards UI work from a player callback, so it becomes isAdded(). S() is where the listener is removed after initView added it, so it becomes onDestroyView(), and it still calls the super method first. I keep getResources().getColor rather than switching to a context-based colour lookup, because the aim is clearer names, not different behaviour.

Edge cases stay as they are. onPlay still catches and prints any exception and only touches the cover when the fragment is added. That matters because updateCoverPlayState now calls getActivity(), which could return null once the fragment is detached. The click handlers use getActivity() without a null check, just as they used i() before, so I neither add nor remove any guard there. The pager setup keeps its offscreen limit of 1 and opens on the second page. Matching the listener removal to onDestroyView keeps it paired with the registration in initView.

Other fragments use the same short names, for example TopMusicFragment, AddMethFragment and MyDataFragment. They get the same treatment, including onCreate in place of N and getString in place of A. Some of their imports also move to the newer app.watch.core and lib.watch.core.system packages. Everything has to compile against the base class together, so I'll update those files as part of the same change. MTBaseFragment and ViewPager2Fragment probably still need a look to confirm that they don't override these methods with different behaviour.

Tests should pin down what the user sees. The toolbar takes pager_bg_color. The tabs show the tab_title_text entries and start on the second page. Tapping the cover with music loaded opens MusicPlayActivity, and with currentMusic null it does nothing. The search label opens MusicListActivity with page set to 15. After the view is destroyed, the play listener is no longer registered with MTMusicPlayer.